The heartbeat reply is parsed into a type called NoticeResponse, with a nested NoticeData. That is misleading, since it carries heartbeat flags (clear, show, offline) and sits next to a separate timed-notice type. The response type should be named after the heartbeat it belongs to, so readers aren't misled.

Right now HeartbeatHandler.onResponse runs Gson over the body to get a NoticeResponse. If code is 0 it passes the whole object to callback.onSuccess. Any other code goes to onFailure with code and msg. HeartbeatPoller casts the result back to NoticeResponse and reads data.show. The name suggests a general notice payload, but the class is really the heartbeat reply. TimedNoticeResponse sitting beside it makes the mix-up worse.

I'll rename the class to HeartbeatResponse and its inner class to HeartbeatData, and keep the fields and their string types exactly as they are. I'm not adding a wrapper or alias. That would keep two names for one shape. The handler's javadoc, imports and local variable follow the new name. The poller's cast has to change too, along with the comment in TimedNoticeResponse that points at the data class. Behaviour shouldn't move at all, since the JSON field names are unchanged. A test should parse a code-0 heartbeat body and confirm onSuccess gets a HeartbeatResponse whose flags are read correctly. A second test should confirm that a nonzero code still reaches onFailure with its msg. Any other references to the old name probably still need a search.